Presenters start and observe use cases by passing bare 0 or 1 to `execute` and `subscribe`, and nothing at the call site says what those numbers mean. Worse, the same digit means different things: for `execute` it chooses between skipping a run that is already in progress and always running, and for `subscribe` it chooses between plain subscribing and replaying a cached result. Readers end up relying on comments like "subscribe and notify if cached". Each call should state its intent by name, with no change in behaviour, so that mistakes in the profile, avatar, password-reset and linking screens are easier to catch.

Right now `MyProfilePresenter` calls `loadUserProfileUseCase.execute(null, 1)` in `setView`. In `onViewIsAvailableForInteraction` it subscribes the load observer with 1 and the save, upload and companies observers with 0. Its avatar upload, profile update and companies load run with 0. From the surrounding comments, such as the EGym widget's "subscribing with 1 there replays a cached result" and "just subscribe", I take 0 and 1 on `execute` to mean "run unless already running" versus "run always". On `subscribe` they mean "subscribe only" versus "subscribe and notify if a cached result exists". The trouble is that the two mappings share the same literals, and nothing stops someone from mixing them up.

I'll use named constants on `TasksObservable` in the core task package: `EXECUTE_IF_NOT_RUNNING`, `EXECUTE_ALWAYS`, `SUBSCRIBE_ONLY` and `SUBSCRIBE_AND_NOTIFY_IF_CACHED`. I'll import that class into each presenter and swap the literals one for one. I'm not changing the parameter to an enum or a sealed type. That would change the signatures of `execute` and `subscribe` on the executable observable use cases. It would also ripple into the Java callers such as `ForgotPassPresenter`, which this cleanup doesn't need. Plain integer constants work from both Kotlin and Java, and callers keep their current signature.

The main risk is putting the wrong constant at a call site, because 1 turns into different names depending on the method. I have to translate `execute(…, 1)` to `EXECUTE_ALWAYS` and `subscribe(…, 1)` to `SUBSCRIBE_AND_NOTIFY_IF_CACHED`. In `MyProfilePresenter` the load stays "always execute", with the load observer replaying the cached result. The other three observers stay plain subscriptions. The same care applies to `ForceAvatarUploadPresenter`, `PrivacySettingsPresenter`, `EGymLinkingWidgetPresenter`, `ForceUpdateToContainerPresenter`, `EGymResetPasswordPresenter` and `ForgotPassPresenter`, plus any other callers that still pass literals. I should search the whole project for `execute(` and `subscribe(` calls with numeric modes so none are missed. The EGym comment that still says "subscribing with 1" probably needs a look so it doesn't point at a literal that no longer appears.

The constants have to keep exactly the values the code interprets today: the execute pair must be 0 and 1, and so must the subscribe pair. Otherwise this renaming would quietly change what runs. I also need to check that `TasksObservable` doesn't clash with any existing member names, and that the Java callers can reach the constants as static fields.

A test should fix those values in place. It should assert that `EXECUTE_IF_NOT_RUNNING` and `SUBSCRIBE_ONLY` equal 0, and that `EXECUTE_ALWAYS` and `SUBSCRIBE_AND_NOTIFY_IF_CACHED` equal 1. A presenter-level test for `MyProfilePresenter` could go further. It would check that `setView` executes the profile load in always mode. It would also check that `onViewIsAvailableForInteraction` subscribes the load observer with cache replay and the other three observers without.